The macOS running-status checker no longer fits the reworked plist resolver and native interop helpers. The resolver now works with java.nio paths, and the interop is reached through a singleton instance rather than directly. The checker has to build again and still find a tool's running process exactly as it does today, including its main-executable matching.

Today `getRunningProcess` finds the `.app` bundle with okio and passes that okio `Path` straight to `plistHelper.resolveExecutablePath`. The constructor defaults `nativeInterop` to the `NativeInteropMacOs` symbol itself. After the helper rework, the resolver takes and returns a java.nio path, and the interop default has to be its singleton instance. So both calls break.

I could move the whole checker to nio, but `fileSystem` is okio, `RunningProcess.path` is an okio `Path`, and the matching against enumerated processes compares okio paths. Converting only at the call boundary is the smallest change. I convert the bundle with `toNioPath()` on the way in and map the result back with `?.toOkioPath()`. That keeps a null result null, and the comment's rule still holds: with null info, the search does not wait for a main-executable match.

The uninstall helper's temp-path call needs the same kind of boundary conversion. A test should check that a resolved executable still gives an exact main-executable match after the round trip, including for paths with spaces. It should also check that unresolvable bundles still behave as they do now.